When a distribution's lower or upper bound is exactly zero or a small negative number, its printed "PDF(...)" summary comes out wrong. A sample running from zero to 90 should print one decimal place. A sample from -0.5 to 89.5 should keep its -0.5. Summaries need to read correctly around zero.

In toString, sf starts as diff / 100, one hundredth of the spread. When a bound lies closer to zero than sf, sf is set to that bound, so the bound keeps its digits. Two cases break this. If a bound is exactly zero, sf becomes 0 and Math.log10 returns negative infinity, so the int cast and negation give a meaningless sigFigs. If a bound is a small negative number, sf becomes negative and log10 returns NaN, which casts to 0. That drops the decimal the -0.5 needs.

The fix is to shrink sf only for a non-zero bound and to use its absolute value. A zero bound needs no extra digits and can keep the spread-based sf. I'll add a test pinning both cases: samples from -4 to 95 should give "PDF(0.0,45.0,90.0) 90%", and the same shifted by -0.5 should give "PDF(-0.5,44.5,89.5) 90%".